The section header view holder in the content guide does not build: `R` is never imported, so `R.id.title` and `R.dimen.header_title_table_textsize_regular` don't resolve. The title also sets its size through `applyTextSize`, a helper name the text views don't share. Headers should compile and size their title like the other views do.

`ViewHolderHeader` binds `title` with `bindView(R.id.title)` and, in `init`, sets its size in pixels from `R.dimen.header_title_table_textsize_regular` through `applyTextSize`. Without an import, `R` doesn't resolve in package `flipboard.gui`. The sibling adapters have the same problem and get `import flipboard.app.R`, so I'll use that import here rather than qualifying each reference inline. For the size call, the content guide adapter and the new cover story tile pass a pixel size to `setTextSize2`, so I'll call that on `FLTextView` too. That keeps the int from `getDimensionPixelSize` as it is, with no `.toFloat()`.

I still need to check that `FLTextView` really exposes `setTextSize2` with an int-size overload. The unit and the dimension stay the same, and so does the typeface line. A test should inflate the header and check that the title's text size in pixels equals the dimension.